The Facebook link tests fake the game being in front by writing straight into the SDK's current-activity slot. They also copy out the Facebook sign-in steps that the game API tests already have. The tests should bring the game back the way Android does, and share one sign-in flow, so they exercise the real hand-off between game and SDK.

Right now facebookLogin in FacebookLinkTest calls UplayData.INSTANCE.setCurrentActivity(game) to pretend the game is back in front. It then copies the Facebook flow: it takes the next activity-for-result, builds LoginActivity, clicks button1, and passes the result to Session.getActiveSession().onActivityResult. The base class is moving to a real game activity, CustomNativeActivity, built through a controller. That activity hands itself to the SDK when it resumes, so setting the slot by hand bypasses the path under test. The sign-in copy in GameApiTest is also moving into HostedTabTest.

So I use gameInFront(), which pauses and resumes the game, and call the shared signInToFacebook(). The existing branch stays: if a token is already cached, no login activity is started. Because of that I check with peekNextStartedActivityForResult rather than get, since the shared helper consumes the request itself. With that, the LoginActivity and UplayData imports become unused. The test should still show that both the cached path and the sign-in path deliver a result to collect.